ContentDetailFragment no longer compiles, because PicassoJsResult now exposes its scripts under a different name from the jsMap it reads. The fragment should go on loading the script for its picassoId, initialising the Picasso view controller, and hiding the error and loading views, as it does today.

The fragment subscribes to a stream of PicassoJsResult. It filters out results whose entry for picassoId is empty according to TextUtils.isEmpty, then passes that entry to initPicassoVC and hides errorPage and loadingView. Both steps read the script through picassoJsMap.jsMap. The surrounding code is being moved from short, unclear names to descriptive ones: d becomes PageParams, f becomes PicassoStatisAdapter, d_() becomes createStatistics(). The map on PicassoJsResult has likewise been renamed to jsContents, so the old field reference breaks the build. I could add a jsMap alias on the result class, but that would keep the old name alive for no reason. Pointing both reads at jsContents is the direct fix.

The filter and the subscriber must use the same field. Otherwise the empty check and the value handed to initPicassoVC could disagree. I will use the keyed lookup with get(picassoId) exactly as before, so null and empty entries are still filtered out. Other places that read jsMap probably need the same update and still need a look. A test should confirm that an empty entry never reaches initPicassoVC, and that a non-empty entry initialises the view controller and hides both views.